The math quiz scoring code can crash when the list of answered questions turns out to be empty: it tries to read the first element. Separately, its "half the flows are missing" check only fires on exact equality. Scoring should never crash and should return zero whenever at least half the flows are absent.

In the branch that builds a percentage from template questions, I call calcQuestionScore with questions.first().question!!. When questions is empty, first() throws, even though last is already at hand and holds a usable question. Falling back to last through firstOrNull() keeps the current behaviour when the list has entries and avoids the exception when it doesn't. I still need a look at whether last.question itself can be null here, because the !! remains. I prefer this to an early return, since returning early would drop the base q percentage that was already assigned.

The other problem is the counting loop over vl. It returns 0.0f only when count == vl.size / 2. If count moves past half, for example because several flows are skipped in a row, the guard misses and scoring goes on with too little data. Changing it to >= matches the comment's intent. A test should check that an empty questions list produces no exception and that a count above half returns zero.